Saving a photo from the photo viewer always shows the "保存成功" (saved) toast, even when fetching, copying or media scanning fails. Users are told the image was saved when it was not. When the save fails, the user should instead see a failure message ("保存失败"), and the success toast should appear only when the save actually worked.

The background task in PhotoLookActivity fetches the image, copies it, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. Any exception is only logged, and the task still returns asFile, so onPostExecute unconditionally shows the success toast. The copy helper makes this worse: it prints the stack trace and swallows the exception, so the caller cannot see a copy failure at all. Its finally block still closes both streams. Also, Log.e is given e.getMessage(), which can be null, and Log.e probably rejects a null message, so that call itself could throw from inside the catch block.

I'll have the copy helper rethrow as a RuntimeException after printing, so the failure reaches the task's catch. There I log String.valueOf(e.getMessage()) to avoid the null-message issue, and I set asFile to null. onPostExecute then treats null as failure and shows "保存失败". The finally block still closes the streams when the helper rethrows. A test should pin down that a failing copy or fetch leads to the failure toast, and that a clean save still shows success. Other callers of the copy helper still need a check that they can handle the unchecked exception.